Two tests in the VR list test class repeat the same setup word for word. aVrIsBoundToAListingThenDeleted and aVrOpensItsPanoramaPageToShare both save a VR titled 湖畔花园三室 through saveVr.do, read back its vrId, and upload one living-room (客厅) panorama through uploadVrPhoto.do. Because the request parameters are copied in two places, a change to that setup has to be made twice, and the two copies can drift apart without anyone noticing. The setup should exist in one place, and both tests should keep testing exactly what they test today.

Right now each test builds its own saveVr.do request. The parameters are userId 1001, the title, vrPicSource 1, agencyId 1 and city 1. It then pulls vrId out of data.vrId and uploads VrTestSupport.panorama("room") under vrPicSortId 1, "客厅" and city 1. The two copies are identical. The only difference is that the binding test publishes a sale through VrTestSupport.publishSale first. The same kind of duplication is being folded into small helpers in other test classes too, such as formWithEntrustLetter, openEnergyTab and topUpPaid, so I'll follow that pattern here.

I'll add a private static helper in this class that does the save and the upload and returns the vrId. It can be static because it only calls VrTestSupport and ParamUtils and needs no instance state. A short doc comment, "a saved VR with one panorama of its living room uploaded", explains what it sets up. I'm not moving it into VrTestSupport, because so far only this class needs it.

The binding test has to call publishSale before the helper, so the sale is still published first, exactly as it is now. Both tests still get back a vrId they can use, and the helper leaves everything after the setup alone. That means openList, the wait for one row in the recycler view, and the assertions stay the same. There is no new behaviour to pin down. The check is simply that both tests still pass unchanged, with one VR and one room row as before.